When a script finishes and its successor is activated, the scheduler sometimes resumes the wrong script, or reads a stale slot, because it ignores whether activation filled a slot. Also, when a grouped activation fills some slots but then hits a full buffer, the result reports failure. The scheduler should only resume a script that was actually placed, and should report activation as successful if any slot was filled.

Right now pollNextScript releases the slot, calls activateScript on the backup id, and then takes slotIndex as the new currentSlot without looking at the return value. If activation fails, for example when the buffer is full and the loop leaves slotIndex at 20, or when a kind -6 branch fills nothing, slotIndex is stale or out of range, and slots[0][currentSlot] points at garbage. I will make the branch depend on activateScript returning true and on slotIndex being below 20. Otherwise the existing else path runs, which per the updated comment means null. Callers probably already handle null, but that still needs a look.

In activateScript, the kind -6 branch overwrites activated with each nested call. Changing that to |= keeps a success from earlier in the loop. The buffer-full path returns activated instead of false, so slots filled before overflow still count. Tests should cover a full buffer returning null from pollNextScript, and a partially successful chain reporting true.